The J2 deep-link test claims that DeepLinkForwardingActivity stops at its protection check inside onCreate, but nothing ever starts the activity to confirm this. The first test only checks that the manifest resolves a pay-for-fuel link to the activity and then goes straight to the router. The test should actually start the activity from a link and record exactly where it stops. That way the class comment describes real behaviour, and a later change that moves the stop point shows up as a test failure.

Today the pay-for-fuel test does two things. It resolves the link through the package manager, asserts the match is DeepLinkForwardingActivity, and then works with a MainActivityTest.TabHost and DeepLinkRouter.route. It never builds the activity itself. The class comment says onCreate stops at the check, and that claim is what justifies calling the router directly. As far as I can tell, though, the activity stops earlier, in attachBaseContext, before onCreate reaches handleIntent. The comment should say that.

I'll split the resolve step into its own test. That test keeps the manifest assertions and then calls Robolectric.buildActivity with the same link inside assertThrows. I'm pinning the exception type, ArrayIndexOutOfBoundsException, and the top two stack frames: decodeChars first, then attachBaseContext. Checking frames rather than only the type shows that the stop happens in attachBaseContext and not somewhere in onCreate. I won't reason about the check's internals beyond noting where it stops. The router tests stay as they are, and the pay-for-fuel routing test keeps its name and body, minus the resolve lines.

One edge case is that building the activity forces its class to load. Anything it references probably has to exist on the classpath, or the failure comes from a missing class instead. That is likely why shared.QueryParameterHelper is needed for onCreate. I still need to look at whether other references need the same treatment. The comment update should keep the rest of its description of the router paths unchanged.